The uninitialised-property failures in the main-screen click listener, and in the other screens, go through a project-local helper, Checks2, instead of the standard Kotlin runtime. That duplicates runtime behaviour, and the resulting exceptions may not match what Kotlin code and tooling expect. Unset late-initialised fields like remoteConfig and layoutReminderWarning should fail with the standard Kotlin uninitialised-property exception, and the message should still name the field.

MainActivityClickListener reads late-initialised fields on the activity before using them: layoutReminderWarning in one branch, and remoteConfig twice in case 6. Both the plain check and the promo_is_active path re-read it. When a field is null, the code calls Checks2.throwUninitialized with the property name and then a trailing throw null, which is never reached because the helper throws. The behaviour is right; the problem is that it goes through a local helper, not the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin's lateinit accessors normally call. I'm switching each call site to Intrinsics and adding the kotlin.jvm.internal.Intrinsics import. I'm not adding a null-safe skip, because that would hide a real initialisation bug.

The trailing throw null stays, since the compiler doesn't know the call never returns. The same swap is needed in MainActivity, ActionTask (including areEqual to Intrinsics.areEqual) and WidgetDragListener. Once no references remain, Checks2 can probably go, but the other files still need checking first. A test should build the listener for case 6 with remoteConfig unset and assert that an UninitializedPropertyAccessException naming "remoteConfig" is thrown.